Shop deletes queued while a sync is running can be lost: when the sync finishes processing pending deletes, it overwrites the stored queue and drops IDs added in the meantime. Deletes queued at any point must survive a sync so they eventually reach the server.

Today the sync routine reads the pending delete IDs into `pending`, tries each one, and collects the failures into `remaining`. At the end it writes `remaining` straight back to shared preferences under KEY_PENDING_DELETES. If `queuePendingDelete` runs while the network calls are in flight, its new ID is in storage but not in `pending` or `remaining`, so the final write silently drops it. A concurrent `clearPendingDelete` has the same read-modify-write race with the enqueue.

I want the final write to be a merge, not a blind overwrite. Under `synchronized(this)` I re-read the current stored IDs and remove only the ones from `pending` that succeeded (those not in `remaining`). IDs queued during the sync stay, and so do failures. I make `queuePendingDelete` and `clearPendingDelete` `@Synchronized` on the same object monitor so all three read-modify-write sequences serialize. The network loop stays outside the lock. A test should queue an ID mid-sync and confirm it persists, while successfully deleted IDs are removed and failed ones kept.